The blink and bubble methods in the jar view have misleading names. The methods that switch between the open, half-closed and closed eye images are called as if they showed water frames. The blink scheduler and the bubble-burst scheduler are named the same way. Anyone reading the runnable tasks or the animation-end handler has to check each body to learn what it does. The methods should be named after the eye and bubble behaviour they drive, and the builder view and the tasks should use the same names. Blinking and bubbling must look and time exactly as they do now.

Here is what the current code does. `showWaterFrame2` hides the open and half eye views, which leaves the closed eyes visible. `showWaterFrame1` shows only the half view, and `showWaterFrame0` shows only the open view. `startWaterFrames` begins a blink by switching to the half image. `scheduleWaterFrame` picks the wait before the next blink: 500 to 899 ms the first time, tracked by `firstBlinkDelay`, and 8000 to 14999 ms after that. `scheduleBubbleFrame` does the same for bubble bursts: 200 ms first, then 3000 to 6999 ms. Every one of these checks `animating` first. The bubble loop closes when the last bubble of a burst calls the scheduler. Both loops start in `onAnimationEnd` once the water animation finishes, and the blink loop starts only when `hasBlinkFrames` is set.

The only problem is naming. Nothing here shows a water frame. The doc comments already explain the blink order (half, closed, half, open) and the 40 ms step, but the method names contradict them. A better comment would not help, because the names are what show up at every call site. I will rename them to `showEyesClosed`, `showEyesHalf`, `showEyesOpen`, `startBlink`, `scheduleBlink` and `scheduleBubble`. I considered folding the three eye methods into one method that takes a frame index. I am not doing that, because each blink task calls one specific frame method, and a numeric argument would bring back the same opacity the rename removes. Keeping three methods also keeps the change mechanical.

The harder part is everything outside this file. These methods are public or package-visible. The internal calls in the bubble2 branch and the water-end branch need updating, and so do the runnable tasks. `BlinkScheduleTask`, `BlinkOpenTask` and `BlinkHalfTask` call the builder view's versions of these methods. The builder view probably has its own copies under the old names, and those need the same renames so both views expose one vocabulary. There is probably also a closed-frame task and some code that calls `startWaterFrames`, and I still need to search for those so no stale reference is left behind. Reflection or string lookups on these names would not be caught by the compiler, so I should check for them too.

The bodies stay exactly as they are, including the `animating` guards and the delay ranges. A test should therefore pin down behaviour rather than names. It should check that the blink runs in the same order of eye images. It should check that the first and later delays fall in the same ranges for both blinking and bubbles. It should also check that clearing `animating` still stops both chains at their next step.